The product write notice's "open existing" button builds its click action through a separate lambda class, apart from the other screens' two-value click actions. It should go through the same shared click-action class, still calling the open-existing callback with the existing product id.

UiActionLambda holds the two-value click actions of several screens and picks the body by its variant byte. Variants 3, 12, 21, 22 and 25 share one body: the first value is a one-argument callback, and the action calls it with the second value. The "open existing" button in ScreenComponents has exactly that shape, since it remembers a lambda over onOpenExisting and existingId, yet it builds a TextActionLambda with variant 2 instead. I want it in the shared class, so I add case 2 to the fall-through group rather than giving it a body of its own. I also update the header comment to say the second value can be a product id.

First I need to confirm that no other caller already builds UiActionLambda with variant 2 and expects a different body. Adding the case would silently redirect such a caller. At the call site I switch the construction to UiActionLambda and drop the now-unused TextActionLambda import. Whether TextActionLambda has other users still needs a look. A test should pin down that tapping "open existing" calls onOpenExisting once with the current existingId.